The buy load (Jalde Tia) screen's view model cannot be provided through Koin the way the other service screens are. Its factory is typed against interfaces with unclear names, casts its arguments without checks, and resolves dependencies through an unclear method, so it cannot be used as a Koin definition. The buy load screen, and the payment screen that follows it, should get their view models from the app's dependency graph like the neighbouring screens, with wrong types caught by the compiler rather than at runtime.

Today JaldeTiaFactory implements p_2, and its invoke takes two Any? values and casts them to b_2 and a_2. A caller passing anything else gets a ClassCastException before a single dependency is looked up. create then calls scope.f seven times, in argument order, for the preferences, the account, jalde tia, payment, wallet and membership repositories and ProfileSource, and it never reads params. ProfileSource currently comes from a profile package. None of this fits a Koin definition, where the lambda receives a Scope and a ParametersHolder.

I could keep p_2 and cast at the registration site, but that only moves the unchecked cast. I could also write the constructor call inline in the module, but BillersFactory and the others are invoked as factoryInstance()(this, it), so I'll stay with that pattern. The factory will implement the function type (Scope, ParametersHolder) -> Any. That types invoke properly, removes the casts, and makes each lookup a scope.get of the class with null qualifier and null parameters. The resolution order stays the same, a failing lookup still stops construction, and params stays unread. ProfileSource has to come from the contact package, which the view model also imports. I still need to confirm that Koin binds it under that type.

JaldeTiaPaymentFactory gets the same treatment. Its named arguments also have to change to repository and cache, and I'll check those against the payment view model's constructor. Both factories get registered in screenModule with a cast to their view model types. A test should resolve both view models from a module with every dependency bound, confirm that a missing binding fails resolution, and confirm that passed parameters make no difference.